The letter detail page is missing most of its body. Below the pager it shows only the entry's IPA rows with play buttons and its numeral rows. The title cards and the evolution charts never appear. Title cards can carry a background picture fetched from the image host, and those pictures are never requested. The page should render its full body again: title cards (plain or over a background image), evolution charts, IPA rows and numeral rows. Playback should keep working whether or not the host supplies a player. Without this, readers lose the letter's titles and history.

Right now DetailContent collects the view model's state itself and builds a LazyColumn by hand. It puts the pager first, then one item per IpaItem taken from the entry's phonemes, then one per NumeroItem taken from its extras. It picks a playback controller, either the one from LocalPlaybackHost or a MediaPlaybackController remembered over the application context, and passes it to the IPA rows. Nothing in that list builds title cards or evolution charts, so they can never show.

A complete page body already exists in SyrDetailScreenKt.RuneLetterDetails. It reads the view model's state and builds title cards, the evo list with its key and type adapters, IPA rows and numeral rows, with the pager as the first item. I could extend my own LazyColumn with titles and evos, but that would copy everything that body does: the keys, the content types, the image-backed cards. So DetailContent should hand off to RuneLetterDetails, passing vm, padding and the pager lambda, which is cast to Function2<Composer, Int, Unit> under an unchecked-cast suppression. Whether DetailViewModel is the type that body expects still needs a look.

Playback is the tricky edge. RuneLetterDetails consumes LocalPlaybackHost and calls get() on it directly, so with no provider above it there would be no controller. I still resolve playback the same way, host first and then the media player, and I wrap the call in a CompositionLocalProvider that supplies a PlaybackProvider returning that controller. The title cards and IPA rows then share one player in both cases. With the delegation in place, the state collection, the LazyColumn, fillMaxSize and collectAsStateWithLifecycle all leave this file. The body side also needs small fixes: the lifecycle state helper it calls, explicit Function3 and Function4 casts on the composable lambdas, and the imports. It also needs the view-model, detail and title-card types it reads.

A test should render a real letter's detail with a stub playback provider and point the image host property at a local placeholder server. It should wait for a request and assert that exactly "/images/<name>.png" was fetched for that letter. It should also check that the letter's title text appears at least twice, once on the card over the picture.